In the AR directory fragment's bearing calculation, a variable named `long2` actually holds the longitude difference between two polyline points, not the second longitude. A comment has to warn readers of this. The name should say what the value is, so the bearing code reads correctly and nobody "fixes" it by subtracting `long1` a second time. Behaviour must not change.

When computing headings along each polyline segment, the code converts point j's latitude and longitude and point j+1's latitude to radians. For the next longitude it converts point j+1's value and subtracts `long1` straight away. The result goes into `long2`, which sits beside `lat2` and so looks like the second longitude. It is really the delta, and the existing comment exists only to explain that. The standard bearing formula, atan2(sin Δλ·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δλ), wants exactly that delta, so the math is correct and only the name misleads.

I'm renaming the variable to `longDelta` everywhere it appears: its declaration and both uses in the `atan2` call. I'm also rewording the comment so it describes the new name instead of warning about the old one. I'm keeping the subtraction inline rather than storing a true `long2` and subtracting inside the formula, because that would touch more of the expression with no gain. The value is local to this loop, so nothing else should need to change. A test would confirm that the integer headings added to `head` stay identical for a known polyline, for example a segment due east giving 90.